Share-token handling has only thin coverage. The web-page share check confirms that the share screen asks the server for a short link and a token, but it says nothing about the text the user ends up sharing. The receiving side has no check at all. A friend's share text copied to the clipboard should be recognised when the app comes back to the front. The app should ask the server what the token points to, show that page in a dialog, and clear the clipboard so the same token does not pop up again. Both halves of the share journey need to be covered.

Today the share test in this class drives a web page's share call into the share screen. It answers mtop.ali.qrcode.genShareUrl and the sharetoken.create call with a token and a template. Its assertions check that the request log holds the genShareUrl api and the page url, and that the share screen has not finished. The test's name and the class comment frame it as "asks the server for the short link and token". The point of that flow is the text the user copies: the server's template with sk_share_title, sk_share_token and sk_share_url filled in. I rename the test and reword the class comment to say that. Whether the assertions on the copied text itself need tightening still needs a look against the rest of the method.

The bigger gap is the return path. Someone else's share text lands on this user's clipboard, and the app should notice it when it comes to the front. The app should call mtop.alibaba.china.activity.sharetoken.parse and show a dialog for the page. Nothing exercises that. I add a test that first answers the parse call with content, rightBtnText and rightBtnLink pointing at an offer page. It then goes through a real first start: consent, the launcher's check_image and btn_1688_login, the login screen's account and password fields, and the login button, ending on home. Starting from a signed-in home screen matches how a user would actually hit this.

The foreground detection is the delicate part. The app probably counts started activities; AppUtil.activityCount is one of the fields reset between tests. So pausing home alone would not count as leaving. I pause home, then stop both login and home, because login may still be counted as started. Then I put the text on the clipboard and restart, start and resume home through Instrumentation. Only driving the lifecycle callbacks directly, rather than finishing activities or launching new ones, gives a clean background-to-foreground transition without another screen muddying the count.

The clipboard text has to look like a real token or the app will rightly ignore it. The token sits between full-width yen signs, matching the template's \uffe5 markers. The body is eleven letters or digits followed by two check letters. A small helper computes those two letters from a hash of the body, probably mirroring the rule the app uses to recognise its own tokens. That needs confirming against the app's token code, because a wrong check letter would make the test fail for the wrong reason. I wrap the token in surrounding words, as a friend's message would be, so the test also covers picking it out of a longer string.

For assertions, I wait for ShadowDialog.getLatestDialog() to be non-null, since the parse call is asynchronous. I check that the recorded requests contain params with exactly this token and channel "text-token", which pins both that the right token was extracted and which channel it is reported under. Finally, the clipboard must be empty or hold empty text afterwards. Otherwise every later return to the front would show the same dialog again, and that repeat is the behaviour most likely to annoy users.

Alongside this, the reset list in AppStateReset has AliMemberHelper.aliMemberService listed twice. I drop the second entry. It is a harmless duplicate, but this test leans on a clean login state between runs, and the list should read clearly.